The Compose step view fragment no longer matches the shared code it calls. The base fragments, the column callbacks and display config, the order-dialog factory, the completion and long-click helpers and ProductionStep now use different parameter names and call forms. Its named arguments and property-style accessors therefore no longer line up, and the fragment fails to build. The fragment should be brought back in line so the step board builds again. Every behaviour must stay as it is today: click and long-click handling, cancellation guards, step advance and back, completion and the show-completed precedence.

Right now the fragment uses names that the shared code has since changed. It builds ColumnOrderCallbacks with onOrderClick, onOrderLongClick, onGoBack and onComplete. It builds StepColumnDisplayConfig with showCompleted, productionSteps and initialStepId, and passes interfacePreferences to StepColumnView. It reads startActivity, isShowCompletedOrders and application.allowedPrinters as properties, calls ProductionStep.getAllSteps(), and overrides isKeyboardStepGestureHost as a val. In the other files I can already see StepBasedViewFragment moving to ProductionStep.allSteps, pendingAndCompletedSteps and completedStep, so this fragment has to follow the same forms.

The cause is a rename across the helpers the fragment depends on, not a logic fault. So I keep every call where it is and only change the argument names and access forms. Rewriting the flows or adding adapter overloads in the helpers would keep the old names alive. It would also risk changing behaviour in code other fragments share.

I must map each old name to its new one by meaning, not by position. For the callbacks, onClick goes to onOrderClick, onLongClick to onOrderLongClick, onMoveBack to moveOrderToPreviousStep, and onConfirmCancellation still calls handleCompletedOrder(order, true). In the display config, showCompletedColumn, customSteps and canonicalInitialStageId carry the same values as before. The dialog factory needs the most care. The constant 2 now goes to layoutId and 3 to currentViewType. The "1 if shown as completed, else null" expression goes to mode, true goes to allowStepControls, and the printers go to allowedPrinters through getAllowedPrinters(). The long-click helper gets onConfirmedTransfer and onRegularOrder, and both still call advanceOrderStep. The completion flow gets isFullCompletion, onFindOriginal, onExecute and onRefreshUi. executeCompletionWithCancellationHandling takes selectedOrder. buildClearedSourceStageSnapshot takes template, targetStageId and movedContent. advanceOrderAlongConfiguredWorkSteps takes order, onWorkStepAssigned and onCompletedAtFinalStep. launchStepCardCompletion takes completeAllFragments and onPartialCompletion.

There is one real edge case. isOrderReallyCompleted becomes a call that takes the order plus the archived and received lists. Both lists are nullable on ViewFragment, and its doc says every read of receivedOrders does nothing while the list is null. I pass an empty list when either one is null, which keeps that meaning. isCancellationOrder and isShownAsCompleted become calls at each guard, and their imports change with them. I still need to check that those imports resolve, since the other file imports isCancellationOrder by its bare name. The show-completed precedence in onResume does not change: the StartActivity flag first, then the last LiveData value, then false.

Beyond this file, I still need to check that the helper signatures really use these exact names. The Hilt base change in StepBasedViewFragment should also sit correctly with this subclass. Any other caller of the renamed helpers probably needs the same treatment.

Tests should pin down the mappings, because a swap there would still compile. A click on a normal order must build a dialog intent with layoutId 2 and currentViewType 3. Its mode must be 1 for a completed-looking order and null otherwise, and step controls must be allowed. Cancellation orders must open no dialog and must not advance or move back, yet onAdvanceSelectedOrder must still return true for them. A long click on an order must still reach advanceOrderStep through both long-click paths. isOrderReallyCompleted must cope when archivedOrders or receivedOrders is null. When no StartActivity is attached, onResume must keep the previous show-completed value.